The texture grid composable, like its sibling content classes, talks to the composer through a vocabulary that does not match the Compose runtime's `Composer` interface. It reads fields directly instead of using accessors, passes the two `shouldExecute` arguments in the opposite order, and closes groups with a generic `endGroup(boolean)`. As a result these classes cannot be built against the real runtime, and the group pairing is harder to check. I want the grid to behave exactly as it does now (same column count, rows, padding spacers and skipping) while speaking the runtime's public `Composer` API, consistently with the other content classes.

Right now `TextureGridContent` treats the composer as if it exposed raw state. It reads `composer.compoundKeyHash` and `composer.inserting` as fields, and it calls `getCurrentLocals()`. It calls `shouldExecute(iIntValue & 1, (iIntValue & 19) != 18)`, with the int first and the boolean second. Every group is closed with `endGroup(false)` for replace groups or `endGroup(true)` for nodes. The layout logic itself is sound. The column count is `coerceIn((maxWidth + 12) / 114, 1, 6)`, and each row is a row-policy node inside an outer column node. A short last row is padded with weighted spacers. The problem is only the surface it calls.

The runtime's `Composer` has a different shape. `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The key hash comes from `getCompositeKeyHashCode()`, the locals from `getCurrentCompositionLocalMap()`, and the insert state from `getInserting()`. Replace groups and nodes have their own closers: `endReplaceGroup()` and `endNode()`. So I swap the `shouldExecute` arguments, change the field reads to getters, and import `androidx.compose.runtime.Composer`. I also import `kotlin.Unit`, which the invoke path probably returns. Composite key hash propagation moves from `JsonHelper.setCompositeKeyHash` to `CanvasHelpers2.applyPair`, with the same arguments. The other content classes are being moved the same way, so the helper should be shared rather than duplicated per file.

I could keep `endGroup(boolean)` and only fix the signatures, but that leaves the real risk in place. A boolean hides whether a close matches a `startReplaceGroup` or a `startReusableNode`. With dedicated closers, each end names what it closes. I walk the nesting and map each closer one by one. The selected-cell branch and the plain branch each open and close their own replace group with `endReplaceGroup()`. The per-row item loop closes its replace group, then the spacer group closes. Then the row node closes with `endNode()`. After the row loop, the outer replace group closes with `endReplaceGroup()` and the column node with `endNode()`. The order stays strictly reversed, which the comment above the row loop promises.

The `shouldExecute` swap is easy to get subtly wrong. `(iIntValue & 19) != 18` is the "something changed" predicate, and `iIntValue & 1` is the forcing bit. If they are passed in the old order, the call probably still type-checks under loose typing but skips or recomposes at the wrong times. The `else` branch still calls `skipToGroupEnd()`, so the skip path keeps its shape. The two bodies that skipped and ran before must still skip and run.

Other files need the same treatment. `PaperColorsContent`, `DrawingPapersPanel` and `FormScreen` carry the same field reads and swapped `shouldExecute` arguments. `PaperColorsContent` also uses `startGroup`, `end(false)` and `changedIndex`, which become `startReplaceGroup`, `endReplaceGroup` and `changed`. Any remaining callers of `JsonHelper.setCompositeKeyHash` still need a look, to decide whether that helper can go.

A test should pin the behaviour, not the API names. A max width of 330 should give 3 columns, and five items should yield a first row of three cells and a second row of two cells plus one weighted spacer. Only the selected cell should get the positioning and animation modifier. The test should also confirm that recomposing with unchanged inputs (flags where `& 19` equals 18 and the force bit is clear) skips the body, while the force bit makes it run. Running a composition end to end would also catch any unbalanced group, because the runtime rejects mismatched start and end pairs.